Several sheets and dialogs call the base bottom sheet through names it does not offer: expandOnShow, skipCollapsed, setFragmentManager and attachFragmentManager. Because of this they fail to build. The base sheet should accept these names so that those callers compile unchanged. A sheet that asks to skip the collapsed state should also skip it when dragged down.

Today BaseBottomSheetDialog holds its own isExpanded and isHideable flags. While the sheet is being set up, it copies them onto the BottomSheetBehavior: STATE_EXPANDED when isExpanded is set, and isHideable when that is set. It has no skip-collapsed option, and the fragment manager can only be set through the supportFragmentManager property. The slip sheets and the dialogs use other names for these. I would rather add thin aliases in the base class than rename every caller. expandOnShow simply reads and writes isExpanded, so the two names cannot drift apart. setFragmentManager assigns supportFragmentManager, and attachFragmentManager delegates to setFragmentManager.

skipCollapsed is a real new flag, so it has to reach the behavior. I copy it in the same block as isHideable and only when it is true, which matches how isHideable is handled. CoreDialog needs the same kind of aliases, including show(fm), which calls setFragmentManager. A test should check that a sheet with skipCollapsed set goes straight from expanded to hidden when dragged down. It should also check that expandOnShow opens the sheet expanded and that both fragment-manager setters behave the same.